The integration tests can fetch a page, but they only get its status and raw HTML text. The catchment and river basin district views render their data as JSON inside pre elements. Tests should be able to assert on individual fields of that JSON, such as labels, counts and nested statuses, rather than only match substrings.

Right now the Http helper fetches a page, reads the whole response into body, and keeps the status. Tests that need structured data would each have to dig the JSON out of the HTML by hand. The views put each data block in its own pre element, so I'll add a method that splits body on the opening pre tag, takes the n-th block (index n+1, since the first part is whatever comes before the first pre), and cuts it at the closing tag. I'll parse that with Gson's JsonParser and return a JsonObject. Counting from zero suits the usual json(0) call.

This is plain string splitting, not an HTML parser. It assumes pre tags without attributes and that the JSON inside is not HTML-escaped, which I should check against the templates. An out-of-range n fails with an array index exception, and a non-object block fails in getAsJsonObject. Either failure is acceptable in a test. Gson probably needs to be a test dependency. The new catchment tests use this helper to pin down labels, aggregation totals, and the fix to the high/nothigh status filter.